The tests for the tools screens only cover the easy path, so they would pass against a backend that ignores its inputs. The rank boards are checked with one logged-in manager and a tiny list. The social-security query is checked with a made-up captcha that is never rejected. The dishonest-person search is checked by name alone. The tests should prove three things. Each manager sees his own row on each board, shown as "未上榜" when he is off it. A wrong captcha and an unknown ID are refused with their messages. The ID number separates people who share a name.

Today the rank test opens DtRankActivity, waits for two items on the weekly board, and checks that the first row is 张经理 with 30. It then switches the ViewPager to the monthly page, waits for two items again, and checks 90. With only one manager and two rows, a backend that always returned the same fixed board would satisfy it. Nothing shows that the first row is really the logged-in user's own entry, or what happens when that user has no place on a board.

To pin that down I want fuller boards: five items weekly and four monthly. Then I log in a second manager through UserJsonService.user2_login with 13900000000 and 123456, and build a fresh DtRankActivity, so the boards load under that session rather than reusing fragments from the first activity. His first weekly row must read 李经理 with "未上榜", and his first monthly row must read 李经理 with 520. The weekly case pins the edge where the user's own row still appears but carries the off-board label instead of a number. The counts probably have to come from richer rank data in the fake backend, and that data needs checking so that 李经理 is absent from the weekly board but present on the monthly one.

The social-security test currently types "ab12" as the verification code and expects four rows back. So it asserts that any code is accepted, which is the wrong thing to lock in. I want the first click with "ab12" to raise a toast reading "验证码错误" and leave sbDataGroup empty. Then I enter "8888", the code the captcha actually shows, and only then expect the four rows starting with 姓名/张三. I also want a third query with an ID that has no record in the city, 110105198505052345, which should end in the toast "未查到该身份证号的社保记录". The fake backend probably needs to check the code and look up by ID, not return one record blindly.

The dishonest-person search currently types 张三, waits for 北京市第一中级人民法院, then types 李四 and expects "未查到失信记录". I want two different 张三 records in the data. Filling card_num_edit with 310101198001015678 should drop the Beijing court and show 上海市浦东新区人民法院. Switching to 110101199001011234 should bring Beijing back and drop Shanghai. Each step waits for the old court to disappear before asserting the new one, so the assertion cannot read a stale result. The final 李四 check still follows.

I am choosing to extend the existing tests rather than write separate ones. Each new case builds on state the test already sets up: the opened activity, the filled fields, the first login. Repeating that setup would only add noise. The other job tests are getting the same treatment, with filters, city scoping and grab prices, so the shared backend fixtures probably grow at the same time. I need to make sure the existing expectations in those tests still hold against the larger data.

In short, the tests should pin down four behaviours. The own-row is per user and per period, including the off-board label. A wrong captcha gives an error and no rows. An unknown ID gives its own message. The ID number chooses between same-name records in both directions.